The yes/no confirmation dialog fragment does not use the standard DialogFragment lifecycle callbacks. Its detach, start and create-dialog hooks have unclear short names (C, G, Q). It reaches into unclear fields for the dialog and the host context, and it tints its buttons through a custom colour helper. The dialog should run through the normal onDetach, onStart and onCreateDialog callbacks, read its dialog and context through the public fragment API, and resolve colours the way the about dialog is being made to. That keeps its behaviour tied to the AndroidX fragment contract, not to internals.

Today YesNoDialogFragment overrides C, G and Q. C clears the observer reference and calls super. G tints the positive, negative and neutral buttons with colorTextDisable through ColorResolver.getColor(n(), ...) and casts the field x0 to AlertDialog. Q builds the dialog, taking the context from L.u, or null when L is null. None of these names say what they do. They only work if the fragment library's internals keep those names. The sibling AboutDialogFragment already uses onStart and getDialog(), and it is moving to ContextCompat.

I'll rename the three hooks to onDetach, onStart and onCreateDialog(Bundle savedInstanceState), adding the Bundle import. I'll use getDialog() for the dialog and getContext() for the host context. I'll swap ColorResolver for ContextCompat.getColor to match the about dialog. In onStart I'll pass requireContext(), since the dialog is started only while attached. In onCreateDialog I'll keep getContext(), because the existing code counts on a null context: getResources throws, and the catch falls back to the "Yes"/"No" defaults. I'll reword that comment to talk about a missing host rather than L. I won't touch the order in onDetach, where observer is cleared before super runs.

I still need to check whether anything else calls C, G or Q directly, or whether ColorResolver has other users before it can go. A test should confirm three things: all three buttons get the colorTextDisable tint after start, the observer is null after detach, and the default labels are used when no context is available.